The SDK's JSON mapper class is named `d`, and its methods are `h` and `e`. Those names say nothing, so every service, call and test that takes the mapper is hard to read and search. Please give the class and its methods names that describe what they do. Nothing about how the mapper behaves should change.

Today `PlaceEventService` keeps a `d jsonMapper` field, takes one in its constructor and imports `com.ralrelix.internal.json.d`. The same opaque type runs through `GimbalSdk`, `RegistrationController`, `ProximityServiceImpl`, `ServerCall`, `ResolveIBeaconCall` and a test. Its instance method `h` wraps Gson's `toJson`, and the static `e` formats a map with values cut to a maximum length for logging. I'm renaming the class to `JsonMapper`, `h` to `toJson` and `e` to `toLogText`. Wrapping `d` in a well-named adapter would leave two names for one thing, so a plain rename is the better choice.

In `PlaceEventService` only the import, the field type and the constructor parameter change. The variable was already called `jsonMapper`, so nothing else in the class moves. Every import and call site has to follow: `ServerCall` and `RegistrationController` call `toJson`, `CommunicationFactory` calls `toLogText`, and `SightingResolutionTest` constructs `new JsonMapper()`. I still need to search for any remaining uses of `d`, `.h(` or `.e(` on the mapper, including reflection or keep rules. The existing tests, such as `SightingResolutionTest`, should pass with only the rename applied to them, which shows the JSON output is the same.